The profile edit sheet keeps six shared content lambdas whose types are raw function types over the Compose `Composer` and an `Int`. They are built by calling the runtime's internal `composableLambdaInstance` with hand-kept integer keys. Nothing in ordinary source can fill a content slot with them without tying itself to that internal API and its calling convention. The same cleanup is happening across the community posts and watch screens. I want each of these six fields to be an ordinary `@Composable () -> Unit` that the sheet can pass straight into its slots. Each field should still be one shared instance, and the sheet should look the same as it does now.

Today the holder object has six fields, `lambda_1` through `lambda_6`, each typed `Function2<Composer, Int, Any?>`. Each one is made by `composableLambdaInstance(key, false, …INSTANCE)` from `androidx.compose.runtime.internal`, with a fixed integer key and the tracked flag off. Consumers that use these fields have to know the arity convention and hand in a composer and change bits themselves. The internal import also ties this file to runtime details that are not meant for source code. The cause is only the declared type and how each field is built. The bodies themselves don't need to change.

I'll keep the object and the field names, so any references to `lambda_N` still resolve. Each field becomes `@Composable () -> Unit` and points at a plain composable value that holds the body. The imports of `Composer` and `composableLambdaInstance` go away, and `Composable` comes in. I could keep the `composableLambdaInstance` calls and cast the result, but that keeps the internal dependency and the manual keys, which is what I'm trying to get rid of. Letting the Compose compiler handle the lambda is the normal path, and it matches how the other screens are being reworked.

One edge case is the group key. The fixed integers are gone, so Compose will assign its own. Per the comment on the community posts object, state remembered inside a lambda can be dropped when its key changes. No field is documented as reading no changing state; the comment only keeps the tracked flag off while a lambda reads none, so I need to check each body for `remember` calls. Callers that invoke a field with an explicit composer probably need to change to use it as a slot; I still need to check every use. A test should check that repeated reads of each field return the same instance, and that the sheet renders its six pieces of content as it did before.